The bill-validation callback hides its progress bar with the bare number 8 in every path: exception, platform error, success code "000", other response codes and unsuccessful responses. Anyone reading it has to remember that 8 means "gone", and a mistyped number would still compile without complaint. I'd like these calls to state the intended visibility by its name, matching the cleanup underway in the other transfer, savings and bill screens. Behaviour must stay the same: the bar is removed from the layout before each dialog or result appears.

Every callback method in ValidateBillCallback hides `genericBillActivity.binding.progressBar` with `setVisibility(8)` before it shows an error dialog or handles the response. This covers `exceptionError`, `platformError`, the `"000"` success branch, the else branch that resolves the body's response message through `ErrorMessages.resolve`, and the outer branch that resolves `apiResponse.message()`. The bar is shown by GenericBillClickListener, which is also switching from 0 to `View.VISIBLE`. So these two files form a pair, and both ends should use named constants. Nothing is broken today. The problem is readability and the risk that someone later edits one of these literals into a different number by mistake.

My plan is to replace each literal 8 with `View.GONE`. The same constant is in use in AgentTransferCallback, AccountNameLookupCallback and TaggedCallback, and a comment elsewhere confirms that 8 is `View.GONE` and 0 is `View.VISIBLE`, so the behaviour is identical. I am not going to use `View.INVISIBLE`: it would keep the bar's space in the layout and change what users see. The five identical hide calls make a shared helper tempting, but that would change the structure of the class and go beyond this renaming effort, which keeps each call site as it is in every file. I am keeping it to a like-for-like substitution.

I still need to check that `android.view.View` is imported in this file. Several sibling callbacks need that import added, and here it may already be present or may be missing. The `ProgressBar` casts, the dialog titles, the `"000"` check and the amount handling all stay as they are. A test worth having drives each path (exception, platform error, success, non-success code, unsuccessful response) and asserts that the progress bar ends up `View.GONE`. That would pin the behaviour against any later mix-up of visibility values.